Several view binding classes, including MomentViewGuideArticleAudioBinding, refer to their layouts through `R$layout`, which does not resolve as a Java type. The modules fail to compile. The bindings should reference their module's layout resources in the normal way so the project builds and each binding inflates its layout.

Right now the class imports `com.vallenix.android.moment.R$layout` and calls `inflater.inflate(R$layout.moment_view_guide_article_audio, parent, false)`. Java source treats `$` as an ordinary identifier character, so javac looks for a top-level class literally named `R$layout`. The generated resource class probably declares `layout` as a nested class of `R`, so that lookup fails. It is unclear why the name has this form.

I will import the module's `R` and write `R.layout.moment_view_guide_article_audio`. I could import the nested `R.layout` directly instead, but a bare `layout.` prefix reads poorly. Importing `R` keeps the bindings consistent and leaves room for `R.id` lookups later.

The inflate and attach logic stays the same: it inflates with `false`, then calls `parent.addView(root)` when `attachToParent` is true. The same fix applies to every binding across the moment, setting, ui, ke, im, videoplayer and pay modules, each using its own package's `R`. A check should confirm that each module compiles, that `inflate` returns the expected root, and that the root is added to the parent only when asked.